The business presenters no longer compile. The current-user model now exposes its login state as a property, and presenter code that reads `context` as a property no longer resolves it. Both base presenters (activity and fragment) should build again and behave as before, so login checks and screen launches keep working.

Today `BaseBusinessPresenter` calls `currentUser.isLogin()` in both `isLoginToLoginActivity` and `isLogin`, and the fragment presenter does the same. The user model probably now offers `isLogin`, `id` and `balanceText` as properties, which is why view models elsewhere switch to property access. So these call sites move to `currentUser.isLogin` too. `isLoginToLoginActivity` also builds its `Intent` from a bare `context`. That presumably used to resolve through a Java-style `getContext()` getter, and it no longer does, probably because the base presenter's `getContext()` is now a plain function that Kotlin does not expose as a property.

I could rewrite every presenter that reads `context` to call `getContext()`, but that spreads across many subclasses. Adding one `context` property on each base presenter that delegates to `getContext()` is cheaper. Its JVM getter would be named `getContext` and clash with the existing function, so I give it `@JvmName("context")`. The fragment presenter gets the same property and `isLogin` update. A test should pin down two things. First, `isLoginToLoginActivity` returns true when logged in. Second, when logged out it starts `LoginActivity` and returns false. The test should also check that `context` returns the same object as `getContext()`.